Nothing checks today that, in an engine game with a clock, each clock's time sits on the card of the player it belongs to. A swap would show the user the engine's time beside her name, or the other way round. It could happen in only one colour, because the board is laid out differently when the user plays black. I want a test that plays a short clocked game as white and another as black. In each game it should confirm that the user's card says "You", and that the white card and the black card each show their own clock's time and not the other's.

The settings helper in this test class, startFromSettings(clock), always presses select_white and then toggles gameclock by clicking it blindly. That works for a single game from a fresh state. But the settings screen probably keeps the last game's choices. So if one test starts a second clocked game, a blind click on gameclock would turn the clock off again. I need a variant that takes the colour, choosing select_white or select_black. It should also press gameclock only when the CheckBox is not already checked. The old one-argument form can simply delegate with white set to true, so existing callers stay as they are.

For the test itself I loop over both colours in one method. This is also what makes the checkbox fix matter. When the user is black the engine opens, so I wait for isUserTurn before tapping. Then I play one move (e2–e4 or e7–e5) and wait again until it is the user's turn and no animations are running. The clocks probably only run from the second move on. So I then idle the main looper for three seconds, which makes the user's clock drift away from the engine's. If both times were equal, a "contains this time and not that one" check would prove nothing.

I read the expected strings from ClockManager's clocks for each colour, using BoardController.formatTime. That way I compare against what the code itself would print, not against hard-coded values. For the cards I walk board.views.whiteCard and board.views.blackCard recursively and collect the text of every TextView. That avoids tying the test to particular child ids inside each card. The assertion message lists both times and both cards' texts, so a failure shows at once which way things are swapped. The checks are these: the user's card contains "You"; the white card contains white's time and not black's; the black card holds black's time and not white's.

There is also the "Your move" turn text. The code writes it into blackthinking whatever colour the user plays, which only lands on the right card when she is white. I assert it only in the white game. Where that text ends up for a black user still needs a look on its own, and I don't want this test to lock in its current placement.

Each game has to end cleanly before the next one starts, or the first game's clocks could leak into the second. The bullet time control is chosen, so idling the looper for a minute should let the user's flag fall. Calling the existing gameOver() helper then confirms the game is over and its clocks have stopped. No other file needs to change; the new imports are just the View, ViewGroup, CheckBox and list types the test uses.